When a request gets a 301 or 302 redirect, HttpEngine throws a network error but leaves the response body unread. The connection probably never goes back to the pool, so later requests can stall or run out of connections. Redirect responses should release their connection cleanly before the error is reported.

HttpEngine has two places where it switches on the status code. In both, SC_MOVED_TEMPORARILY and SC_MOVED_PERMANENTLY lead straight to throwing NetworkTimeoutException("net work error"), and the response entity is never read. With Apache HttpClient, a connection is probably only handed back to its connection manager once the entity has been consumed. An abandoned redirect body probably keeps the connection leased, and repeated redirects could use up the pool.

The fix is to call consumeContent() on the entity just before the throw in each redirect case. I guard it with a null check because a 3xx response may have no body. I keep throwing the same exception with the same message, so callers see no change in behaviour. The other option is a cleanup block that releases every response whatever the branch. That would be a bigger rewrite, and the default branch already reads the body as the error description. If consumeContent() throws an IOException, that replaces the timeout exception. I still need to check that the enclosing method handles IOException. A test should send a 302 repeatedly through a small pool and check that requests keep completing and the expected exception is raised each time.